When a server answers with an HTTP error status (400 or above), reading the response body throws an exception instead of returning what the server sent. Error responses should still be read so callers can see the server's error body rather than a failure.

In two places in HttpUtil2, once after configureConnection and once after writing the output buffer, the code reads the body with con.getInputStream() whenever request.shouldReadBody() is true. The content is then decoded with encoding and stored through entry.setUrl. HttpURLConnection throws an IOException from getInputStream() when the status is 400 or higher. So any client or server error aborts the read, and the body the server sent is lost.

My fix is to check con.getResponseCode() first. Below 400 I keep getInputStream(); otherwise I use getErrorStream(). getErrorStream() can return null, for example when there is no body, so I only call readStream when the stream is non-null and leave bytes null otherwise. The existing bytes != null guard then skips setting content. Both call sites need the identical change. A test should pin down a 404 or 500 with a body, which must be read into the entry, and an error with no body, which must not throw.